The binding adapter class behind onClickCommand and isVisible has the name BindingAdapters2. It says nothing about what the class holds, and the "2" suggests a leftover duplicate. The class holds view-level adapters for click commands and visibility. Every generated binding in the login, mine, live, homework and DoKit screens refers to it by that opaque name. I want the class to carry a name that describes its role as view binding adapters, with every call site updated so the modules still compile and behave exactly as before. A clear name makes these adapters easier to find and keeps new code from copying the confusing one.

Right now each binding implementation imports unnamed.BindingAdapters2, or calls it by its fully qualified name, for two things. It routes a view's click to a BindingCommand through onClickCommand, always passing null for the last two arguments. It drives visibility through isVisible with a boolean or an int-derived flag. Screens such as AccountLoginActivityBindingImpl, InputCodeActivityBindingImpl and VerificationCodeLoginActivityBindingImpl call these inside dirty-flag blocks next to CheckBoxBindingAdapters.setCheckState and the androidx TextViewBindingAdapter.setText. The only problem is the name. The "2" gives no hint that the class deals with generic View behaviour, and it sits beside well-named siblings like CheckBoxBindingAdapters and TagBindingAdapter.

I'm going with a plain rename to ViewBindingAdapters, which fits the existing CheckBoxBindingAdapters-style naming. One alternative is to leave a deprecated BindingAdapters2 that forwards to the new class. I'd rather not: it keeps two entry points alive, and that duplication is exactly the confusion I'm trying to remove. Another alternative is to split click and visibility into separate classes. That would mean a bigger change to every call site for little gain. The method names and signatures stay the same, so only the class reference changes at each call.

The rename has to reach every consumer at once, or the build breaks. That covers the import-style usages in AccountLogin, InputCode, VerificationCodeLogin, MineSwitchOrgItem and the two chat list item bindings. It also covers the fully qualified usages in DoKitSwitchEnvItemLayoutBindingImpl and HomeworkDetailFirstLayoutBindingImpl, which an import search would miss. I need a full-text search for BindingAdapters2 across all modules. That includes any layout XML, Kotlin callers, proguard rules or other references that name the class. I also need to check that the @BindingAdapter attribute names themselves don't change, since the layouts bind by attribute rather than by class.

The dirty-flag conditions, argument order and the null handlers stay exactly as they are, so runtime behaviour should not change. A test should pin down that, on the account login screen, clicking loginButton still fires viewModelLoginClick. It should also check that clearPasswordImage's visibility follows the password length. A clean compile of every affected module is the main check that no reference was missed.